The ad model and request classes have drifted into a mix of names. Tracking URLs alone go by click, close, impression, response, view and load "tracking" or "url" names across billboard and interstitial code, and the loader, request and response accessors vary the same way. I want the billboard view to use the shared, consistent accessor names so callers read uniformly and further cleanup stays simple.

Today BillboardAd2 writes the placement id into `requestParams.placementId` and forwards custom params through `setCustomParam`. It schedules reloads with a `ReloadTask` and enqueues tracking through `getClickUrl(url)` and `getCloseUrl()` on the response. Those names no longer fit the ad data and request types, which now expose one vocabulary: `adId` and `addParam` on the request, and `getHitUrl(url)`, `getCloseHitUrl()`, `getLoadedHitUrl()` and `getVisibleHitUrl()` on the response. The timer task I schedule becomes `ScheduledTask`, still built with `this`. This is a rename, not a redesign. The flow stays as it is: schedule with `reloadTimer`, track the click only when `SdkUtils.openUrlIntent` succeeds, and on close unregister the screen receiver, enqueue the close hit, then post `AdHideRunnable`.

I could add aliases and keep the old names, but that leaves two vocabularies alive. So I move every caller together. In AdRequestRunnable and AdRequestTask, `load` becomes `request`. AdLoadRunnable and BillboardBannerView switch to `getType()`/`getCode()`. AdActivity2 and InterstitialAd change too. InterstitialAd now keys `runningAds` by `getTimestamp()`, which is set just before display, and I should check that close lookups still match. Tests should pin down which URL each event enqueues and that the custom params and id reach the request.